The e-mail sign-up test stops after checking that onboarding opens with the verified e-mail prefilled and an empty last name. It never checks the rest of the flow: filling in the name, picking a birthday, choosing a gender, and creating the account on the server with the Firebase token. That final step is where a new member's account is actually made. A regression there, such as a missing token or dropped name data in the signup request, would go unnoticed. The test should carry the flow through account creation and confirm that onboarding moves on to the profile-photo step.

The test in EmailSignUpTest gets as far as the onboarding screen, checking that the email field reads "ada@example.com" and that last_name is empty, and then ends. I want it to go on to the server call that creates the account. The fake RPC helper already takes canned answers by method name. So I queue an empty answer for "v1/sessions#getAccountState" and a signup answer carrying a sessionId and userId. I queue them before touching the form, so the screens never wait on a missing reply.

For the form I reuse OnbSteps, starting it on the onboarding activity, and I type first and last name straight into the TextViews. The birthday is the awkward part because it opens a DatePickerDialog. Driving its inner views would be fragile. Instead I take the dialog from Robolectric's ShadowDialog.getLatestDialog(), call updateDate, and click the positive button. I then idle briefly so the date callback and any animation settle before continue. Next I wait for step 2, pick the female_rad radio, and continue again. I assume the step indexes and view ids match the onboarding layout, and I will check that when I run it.

The important assertions are on the signup request. I wait for the "v1/sessions#signup" call and read it as a JsonObject, which needs the Gson import. The token must equal "id-token-1", which I expect the fake Firebase user hands out, though I still need to confirm that. The tokenData object's firstName must be "Ada", so the entered name actually reaches the server. Last, awaitStep(3) shows that onboarding moves on to the profile photo after a good signup. No production code changes for this.